KafkaBrowseOperation keeps and exposes the class name and partition keys it receives, even though nothing probably needs them. Drop this unused state and its getters. Browse behaviour, and the constructor that callers use, should stay the same.

KafkaBrowseOperation takes a className and a list of partitionKeys in its constructor. It stores both in fields and exposes them through getClassName and getPartitionKeys. The browse itself probably relies only on kafkaInstance, topicName and serde. If so, the other two are dead state that makes the class look more involved than it is. I plan to delete the two fields and their getters. The constructor signature stays as it is, and it simply ignores those two arguments. That keeps every construction site compiling, so I don't have to rework callers.

Before deleting the getters, I still need to search the whole project for calls to getClassName and getPartitionKeys, including through the BrowseOperation type, tests and reflection-based code. A test should check that a browse built with the same arguments still returns the same pages. The unused accessors on StreamServiceCluster are being removed in the same cleanup.